The dashboard draws the navigation menu of a menu group and each user's shortcut menu and dashboard settings as JSON. Today none of this can be saved or loaded through the user data layer, so nothing persists between sessions. We need to read and save a menu group's JSON menu tree, list the groups that have one, and read and save a user's shortcut settings. Saving must replace what is already stored.

The user DAO interface covers logins, alerts, themes and similar lookups, but it has no operations for JSON menu data. The service bean, its remote interface and the proxy all need these operations, and they can only pass the work down once the DAO declares it. So I am adding five methods: get the menu tree for a group as a JSONMenuTreeVO, list the groups that have a tree, create or replace a group's tree, get a user's shortcut JSON as a plain String, and update it. The getters return null when nothing is stored. I want the Javadoc to say that, because the proxy checks for null before it reads getMenuTree.

The menu tree save method is declared as "replace any saved one". The iBatis implementation should run an update first and insert only when no row is affected. That avoids a separate check-then-write round trip and means callers never have to care whether a row exists yet. The shortcut update takes the JSON and the user id as separate arguments, not a VO, which keeps the signature simple. Tests should check both paths for each save: insert on the first save, overwrite on the second, and null from the reads for an unknown group or user.